The image-loading extension helpers still refer to the old image rule type, `ImgRule`, but that type is now `ImageRule`. Callers and the defaults shown in the doc comments should use the new name. Also, `Context.loadImageFromContext` has no view to load into, so it should warm Glide's cache. Today it goes through a call that reads like the view-loading path. Until the helpers follow the rename they probably won't build against the updated utilities. Existing call sites, including ones that pass the rule by argument name, should keep working unchanged.

Every extension here (`loadImage`, `loadBitmap`, `loadImageFromContext`, `loadImageWithListener`, `loadObject`) takes a rule parameter typed `ImgRule` with a default of `ImgRule.Default`. Each one hands that parameter to a `GlideUtils` function. The rule type is now called `ImageRule`, so these signatures and defaults have to move with it. I only change the type and its default. The parameter keeps the name `imgRule`, which means callers that write `imgRule = ...` as a named argument still compile, and the parameter order stays as it is. The comment on `loadImage` that spells out the default rule gets the new name too, so it doesn't go stale.

`loadImageFromContext` currently calls `GlideUtils.loadImage(this, url, imgRule)`. It has only a `Context` and no target, so the image can't be shown. All the call can do is fetch the image into the cache. `loadImageWithListener` calls a `GlideUtils.loadImage` as well, probably a different overload. Sharing one name for "show in a view" and "just fetch" is confusing, and it breaks easily if overloads are reshaped. I route this helper to `GlideUtils.preloadImage` so the intent is plain. I still need to confirm that `preloadImage` exists in `GlideUtils` with a (context, url, rule) shape and handles a null `url` the way the old call did, because the helper's `url` is nullable.

Other call sites that name `ImgRule` directly probably need the same rename, so I'll search the project for any leftover references. A test should check three things. First, that every helper still compiles and runs when called with and without an explicit rule. Second, that the default resolves to `ImageRule.Default`. Third, that `loadImageFromContext` with a null or valid url reaches the preload path without needing a view.